Our data classes fold fields into their hash codes through a single-letter helper that lives in the camera video config package. That placement and naming is unrelated to hashing, which makes hashCode implementations hard to read. The step should move to a clearly named general utility, with every hash value unchanged.

Right now StoryDto.hashCode calls b.g with the template, the running value built from id and isViewed (1231 or 1237), and 31. After that it folds each payload in, adding 0 for a null one. Many other classes use the same helper the same way: StoriesWeather, ProfileItem, Group2, SaChip, ErrorItem, AuthParams and more. A few classes, DataState and DeleteFromCartData, call a sibling b.h, and those pass lists rather than strings. Pulling hashing helpers out of a camera package couples unrelated models to it and hides what the call does.

I want one descriptively named entry point in app.util, GeneratedBodySteps.addHash, that covers both the g and h uses, probably as overloads or one Object-accepting method. Its arithmetic has to match g and h exactly, since changing hash values could break code that relies on them. Every call site switches, and the old imports go away. A test should pin the comment's example, where id 5 with viewed true gives 42966 before template folds in. It should also check that null payloads still hash.